The icon-font helpers on IconFontTextView are named applyFontType0 through applyFontType5. Those numbers say nothing about which typeface a caller gets. Call sites such as the seat views' lock and seat icons should say which font they use, so readers don't have to look it up.

IconFontTextView exposes numbered wrappers, and each one brackets a call to the matching FontUtils.applyFontTypeN with BlockTracer2 begin/end markers. In BigFunSeatItemView the seat-icon state calls applyFontType4 and the lock state calls applyFontType0. To know what those mean, a reader has to look up the mapping each time. I'm renaming the wrappers after the fonts they load: type0 becomes Cylavik, type4 Piwan, and the rest Zalnera, Pp, Alipuhui and DelaGothic. The bodies stay the same, including the tracer IDs and the FontUtils calls.

I'm not also renaming the FontUtils methods. That would widen the change, and those methods may have other callers I still need to check. Every caller of the old wrapper names has to move in the same change, or the build breaks. That covers both seat views, and FunSeatItemView also uses type0 for its mic-silence status. I still need to search the project for any remaining callers. No behaviour changes, so a compile plus a quick visual check that the icons still render correctly is enough.